In MediaPlayerImpl, the result of requestAudioFocus() is stored in a local named `i` in two places: when starting playback of a track and when resuming a paused, prepared player. The name says nothing about what the value is. Give the local a descriptive name so the focus-gating logic reads clearly, with no change in behaviour.

Right now the play path takes the local path or the listen URL, calls requestAudioFocus(), and returns early if the result is not AudioManager.AUDIOFOCUS_REQUEST_GRANTED. The resume branch in the later method does the same check before calling mediaPlayer.start(). Both hold the result in `i`, which reads like a loop counter. It hides that the early return depends on the audio-focus request result. The comments nearby have to carry all the meaning. I'm renaming both locals to focusResult. Each is scoped to its own block, so one name in both places causes no clash and keeps the two gates recognisably parallel.

I considered pulling the request-and-compare into a helper that returns a boolean, since the pattern repeats. But that changes structure for a pure readability fix, and the two call sites have different surroundings. A rename keeps the change trivially reviewable. The comparison, the early returns and the calls are untouched, so behaviour stays identical. No new test is needed; existing coverage of focus-denied and granted paths, if any, should pass unchanged.